The label and button code uses names that say the wrong thing. The field documented as the border colour is called a "disabled" colour, and the hover flag has an unclear name. I want these named for what they do, so readers of Button stop misreading it. Behaviour must not change.

In TextLabel, the field commented "Color of the border" is named disabledColor, and the hover-state boolean is named visible2. Several accessors also carry names unrelated to what they return: isOutsideView returns the width, isLethal returns centerX, and kill returns the font. Button inherits all of this, so its constructors call setDisabledColor(defaultBackground) to set what is really the border. Its gradient code darkens both ends under the condition visible2 || !enabled, which reads as nonsense. The cause is bad naming, not bad logic. So I rename the members instead of adding new border or hover members next to the old ones, which would leave two names for one thing.

In Button, the calls become setBorderColor and the condition checks hovered. The darkening logic itself stays the same. The comment above the first call still speaks of disabled buttons, so it probably needs a look. Every other caller of the old setter, field and accessor names also has to move with the rename. A test should check two things: a default button's border colour equals defaultBackground, and both gradient ends darken when the button is hovered or disabled.